The URI helpers in app.bindingadapters live in a singleton object, so every caller has to reach through it. I want them callable directly, like other helpers in the package. Query-parameter lookup should return null instead of crashing on bad input. The store link should open the Play Store app.

Right now, when the "scheme" extra is present, WebViewActivity takes the target URL with UriUtils.getQueryParameter2(scheme, "url"). That helper cuts the query at the first "url=" and keeps everything to the end of the string, so a nested URL keeps its own query. I'm replacing the object with top-level functions. The new getQueryParameter2 uses Uri.parse(url).getQueryParameter(key), returns null for an empty url or key, and logs any exception. Here the only change is the import and dropping the UriUtils prefix.

The edge case to check is a url value that carries its own unencoded '&'. Standard parsing probably stops at that '&' where the old helper did not, so a test should pin down what WebViewActivity gets for such a scheme, as well as for encoded and missing values. The other callers need the same import update: NetworkUrlAction, WebUrlAction, ExternalSchemeAction, LoginActivity and ContentDetailTicketingFragment. canHandleIntent now takes a non-null Context, so any caller that passes a nullable one still needs a look.